In the Firebase analytics service, the public method `getStates(Context)` has a misleading name. It does not return app state. It reads an asset file wholesale into `jsonValue`, and initialization then parses that into `mapValue`. The method should be renamed to say what it actually does, so callers and future readers are not misled.

Right now `getStates` opens the asset and copies its contents into `jsonValue` as a side effect. On failure it returns null and leaves `jsonValue` untouched. Initialization calls it on the application from `RalroTixApi`, then runs Gson over `jsonValue` to build `mapValue` and takes its `keySet`. A missing asset yields a null map, and the Throwable catch absorbs the resulting exception. None of that behaviour needs to change. The problem is only that the name suggests querying state, not loading a profile file. I'm renaming it to `readProfile` and leaving its signature, return value and side effect exactly as they are. I'm not restructuring it to return the parsed map, because the init path's null handling relies on the current shape.

Since the method is public, every other caller has to be found and updated. The in-file comment that names the method also needs updating. Other files probably see small cleanups at the same time, such as dropping a redundant string concatenation when loading the AppsFlyer component. A test should check that init still fills `mapValue` when the asset is present and leaves it null without throwing when the asset is missing.